The Options menu offers no way to set preferences or to customise the four working levels, from elementary to advanced with complex numbers. Choices such as the language, the default file folder, the font size, the animation of linked points and visual aid are lost at every launch. Levels cannot restrict the tools on offer. I want a Preferences entry and a level submenu in Options. The choices and the customised levels should be saved in a per-user configuration folder and restored at startup. A language that lacks some strings should show the English text for those keys instead of breaking.

Today the main window builds its menus and palette from fixed defaults. Nothing is read from disk at startup except the string table. `loadMessages` tries the table for `language` and falls back to the English file only when that table is missing altogether. A translation that lacks a few keys therefore leaves gaps. `main` runs `setupFonts`, `createCursors` and `loadMessages`, and none of them looks at any user setting. The Options menu ends with the visual aid check box. The dialogs that would edit preferences and levels, `PreferencesDialog` and `LevelSettingsDialog`, read fields from `MainApp`, so those fields need to exist under consistent names: `moveNbPoints`, `moveFreq`, `moveCyclic`, `defaultFolder`, `constDirectory`, `translateFigure`, `antialiasing`, `personalizedLevel` and the level arrays.

I will keep the settings in a plain `Properties` object. It is stored as a settings file in a per-user configuration directory: `~/.config/TaldaLix` on Linux, `~/.TaldaLix` on Mac, and `~/TaldaLix` elsewhere. I considered `java.util.prefs`, but the customised levels already live as `levelN.mgj` files, and `LevelSettingsDialog` has to point at the same directory. A single folder holding both is simpler. I will expose it as a static method so that the dialog and the tests use the same path.

Order matters. The language has to be known before the string table loads, so `loadSettings` runs before `loadMessages` in `main`. Everything else is applied after `setJMenuBar`, because `applySettings` touches `visualAidMenuItem` and the action menus. For the string table I will make the English table the defaults of the language `Properties`, so missing keys resolve to English. Changing the language reloads the strings, but the built menus keep their old text. The honest answer is to tell the user a restart is needed with the `redemarrageNecessaire` message.

For levels, the doc comments number them 1 to 4 but store level n at index 5 − n in `levels`, `levelDocuments`, `savedNames` and the rest. The saved level index is clamped to 1..4. A level file that fails to read leaves its slot null. `resetLevels` uses the saved document only when `personalizedLevel` is on and a document exists, and otherwise builds a fresh one. `setLevel` pushes the active level into each action menu and refreshes the palette. This probably relies on `ActionMenu.level` and `updateVisibility`, which I still need to check. Other edge cases: on first launch the settings file is absent and that is silently ignored. Non-numeric integer settings fall back to their defaults. The Preferences entry refuses to open without an open figure. A failed write shows the `ch45` error.

Elsewhere, `PreferencesDialog` must write the renamed fields (`defaultFolder`, `visualAidEnabled`, `translateFigure`) and then call `saveSettings`. It also gains an axes tab. `saveSettings` stores the sound flag and also makes the default folder the one used by file dialogs. `LevelSettingsDialog` must switch to the TaldaLix directory and read `enabledTools`. A new `FigurePanel` edits the animation count, the interval and cyclic replay, and rejects values that are not positive with `ch183`. Font size is written through `applyFontSize`.

The test should point `user.home` at a temporary directory. It opens Preferences on a new figure, picks the first language and a folder, and confirms. The restart message must appear. It then sets a font size index of 2 and checks the written settings file: `langage` is `fra`, `fontSize` is `2`, and `fileDirectory` holds the folder. It also checks that `lastDirectory` and `fontSize` on the app are updated, and restores the English table afterwards. A second test should show that a missing folder or a bad animation count is refused.